The GraphQL adapter for offer prices (the one that reads and writes `Discount3`) does not build. It imports classes from packages that do not resolve in this project: `checks.Intrinsics`, `collections.Lists`, `graphql.Adapter`, `graphql.Adapters`, `helpers.AdapterUtils` and `json.JsonReader2`. It also calls null-check and scalar-adapter members under names those libraries do not use.

It should compile against the real Apollo Kotlin 3 API and the Kotlin runtime, the same way the sibling product and price adapters now do. Its JSON reading and writing behaviour must stay exactly as it is today.

Right now `OfferPriceAdapter` writes a `Discount3` in a fixed order: `__typename`, `defaultVisibility`, `priceMin`, `priceReferential`, `discountRounded`, then `store`. It reads the same fields back through a `selectName` switch over positions 0 to 5. Any other index builds the object after null-checking `typename`, `defaultVisibility` and `store`. The logic is fine. What breaks is every external reference. `Intrinsics` comes from `checks`, and `Adapter`/`Adapters` come from `graphql`. The reader type is `JsonReader2` from `json`, and the helpers come from `helpers` and `collections`. Those packages are not where the classes live. The calls also use names like `requireParameterNotNull`, `requireNotNullValue` and lowercase fields such as `stringAdapter` and `nullableDoubleAdapter`.

The fix is to point the file at the real locations. `Adapter`, `Adapters` and `CustomScalarAdapters` come from `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` come from its `json` subpackage. `Intrinsics` comes from `kotlin.jvm.internal`. The project helpers sit in `adapters2.AdapterUtils` and `util.Lists`, which are the same places the neighbouring adapters import them from. The null checks become `checkNotNullParameter` for parameters and `checkNotNull` for the collected values. The scalar adapters become the capitalised Apollo singletons: `StringAdapter`, `BooleanAdapter`, `NullableDoubleAdapter` and `IntAdapter`.

I could add a local shim that keeps the old names and forwards to Apollo. That would only add another layer to maintain. The other adapters are being moved straight onto the library API, so doing the same keeps them uniform. I also considered wrapping the scalars through `NullableAdapter` by hand. That would change behaviour, and the goal here is a one-to-one rename.

Some spots need care so behaviour stays put. `AdapterUtils.writeNonNullValue` writes `defaultVisibility` and then the `"priceMin"` name itself, so I must not add a `writer.name("priceMin")` call or the name gets emitted twice. I should confirm that `adapters2.AdapterUtils` really exposes `writeNonNullValue` with this argument order. `ProductAdapter` calls `writeNamedValue`, so the name needs a check. Unboxing `defaultVisibility` must stay after its null check. `discountRounded` maps to `IntAdapter` here, while the sibling adapters use `NullableIntAdapter`. The comment says it can reach `Discount3` as null when absent, so that mismatch still needs a look. For this step I keep the mapping one-to-one.

Other files have already had the same treatment. `ProductAdapter`, `ProductPriceAdapter` and `ProductPriceAdapter2` already carry the new imports and names. `ProductPriceAdapter` still declares `implements adapters.Adapter` in its class header, and that probably needs fixing too. `InputSerializers.readStore` and `writeStore` now receive Apollo's `JsonReader`/`JsonWriter`, so their signatures probably have to match. Whatever still uses `JsonReader2` should be checked.

A test should round-trip a `Discount3` through `toJson` and `fromJson` and check every field comes back. It should check that `priceMin` appears exactly once in the output and that the field order is unchanged. It should confirm that a payload missing `__typename`, `defaultVisibility` or `store` fails before the constructor runs. It should also cover `priceMin` and `priceReferential` being null and surviving the round trip. Finally, it should show how an absent `discountRounded` is handled on read, so the `IntAdapter` question is answered by the test rather than assumed.